The CompositionLocal for the navigation controller in it.bravetro.app.compose.navigation is named `LocalNavController`. That capitalised form breaks the project's naming convention and gets flagged. It should be renamed to a lower-camel-case name, and every destination composable that reads it should be updated so the project still compiles.

Each destination composable, including `UpdateUserFavoriteStoreLocatorDestination`, imports `LocalNavController` from it.bravetro.app.compose.navigation and reads `.current` to get the `NavHostController`, or the controller by inference. The symbol is declared like a top-level property but is capitalised like a type, which probably trips a lint or style rule. The fix is a plain rename to `localNavController`. I could keep the old name with a suppression, or add a deprecated alias, but a straight rename is cleaner because every caller is inside the project.

The declaration itself has to be renamed. Then every destination file needs its import and `.current` read updated: ChangeEmail, BravetroBrands, ASDInitiative, the Splash screens, LoginFacebook, SchoolBooks, SettingsSocialUnpair, AworldHome, and the rest. I also need to check where the value is provided with `CompositionLocalProvider`, since that site must use the new name too. Runtime behaviour does not change, so no new test is needed. A clean build and the existing navigation tests passing are enough.